When a new game starts, the board can come up filled with letters while the words to find are missing, or only some of them have been placed. Sometimes the word list is empty or out of step with the grid. The board should only appear once every word for the round has been loaded and placed, so the grid and the word list always match from the first frame. Separately, the game screen's colour and drawable lookups (night mode colours, the red countdown, the hint button) should use the standard support-library helpers rather than the project's own wrapper.

The setup code in `GameActivity` shuffles `cellOrder` and then creates a `Thread` whose runnable builds a `WordDatabase`, loads the words and places them on the board. It calls `start()` on that thread and then immediately calls `runOnUiThread` with the block that builds the visible grid. The comment next to it even says the UI block does not wait. So there is a race: if the UI block runs before the inner thread has finished, the board is drawn from an incomplete word set. That matches the symptom of letters with no words behind them.

The enclosing code already runs on its own setup thread, which is why it posts back with `runOnUiThread`. I should confirm that before relying on it. If that holds, there is no reason for the word work to get a second thread. The simplest ordering fix is to execute the runnable on the current thread by calling `run()` on the `Thread` object instead of `start()`. Loading and placement then finish before the UI block is posted. I also considered calling `join()` after `start()`, or moving the `runOnUiThread` call into the end of the inner runnable. `join()` brings back a thread and interrupt handling for nothing. Restructuring the post would be a bigger, riskier edit to a long method. Calling `run()` keeps the code in place and gives a strict sequence. I'll rewrite the comment so it describes the new ordering and doesn't keep asserting the old behaviour.

The edge case I care about is where the enclosing code actually runs. If any caller reaches this path on the main thread, the database read would now block the UI. So I'll check the call site before settling on `run()`. A second effect is that an exception inside the word-loading body now surfaces on the setup thread instead of silently killing a detached thread, and the UI block would not be posted. I think that is better than a board with missing words, but it is worth knowing.

The second part is mechanical. This file calls `PermissionChecker.getColor` and `PermissionChecker.getDrawable` for the night-mode colours, the hint button drawable, and the red timer colour in both countdown `onTick` handlers. The timer colour applies when `millisUntilFinished` drops below 15000. The helper's name is unclear for what it does. `ContextCompat.getColor` and `ContextCompat.getDrawable` from the support library give the same results directly. I'll swap the import and every call site in this file. The same cleanup runs through the other screens: `MainActivity` moves its permission check and request to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the language dialog drops `DrawableHelper`, and `WordEntry` takes its default colour from `ContextCompat`. Whether `PermissionChecker` and the related helpers can be deleted afterwards depends on whether anything else still references them, which needs a look across the project.

None of this should change visible colours. The calls resolve the same resource ids, including `R.color.colorAccent` and `android.R.color.holo_red_dark`, and the surrounding conditions stay as they are.

A test should pin down the ordering. After game setup, when the UI block executes, every expected word entry should already exist with its row, column and direction, and each word's letters should be present on the grid. This should hold on every run, not just most of them. Starting many games in a row is a good way to catch any leftover race. I'd also add a smaller check that the countdown text turns red only below 15000 ms remaining, and that night mode still picks white and the accent colour as before.